The adapters load their layouts, view IDs and drawables through several different `AppResources` classes, each imported from a different package. These references should all point to the app's single generated resource class, `com.scan.goldenlockscan.R`. That way resource lookups stay consistent and build against one package.

Right now `OcrPicCropAdapter.onCreateViewHolder` inflates `pub_identify_4_item_layout_ocr_pic_crop` through `app.scanner.identify.AppResources.layout`. Its sibling adapters import `AppResources` from several packages: `com.weather.app`, `app.identify.main`, `com.app.identify`, `app.core.main`, and (for `AlbumAdapter`) the same `app.scanner.identify`. There is no single resource source. Since the resource names are identical everywhere, I want each adapter to go through `com.scan.goldenlockscan.R`. I'll change only the import and the qualifier. The resource names and the inflate arguments, including the parent and `attachToRoot` false, stay as they are.

Leaving a shared `AppResources` alias in place would keep the ambiguity about which package to use, so I'm not doing that. The same swap applies to every `findViewById` and `setImageResource` in the related adapters and to the other files as well. I still need to check that each referenced layout, ID and drawable is really defined under that R package. I should also check whether any remaining file imports an `AppResources` class. A compile of the module, plus inflating this item layout in a quick instrumented test, would confirm the references resolve.